In the news-list fragment, the local variable that holds the page of news returned by a request is named newsList2. It sits right beside the field newsList, the list the adapter displays, so a reader can easily confuse the two or mistake one for a leftover copy of the other. Give the per-request page a name that says what it holds, without changing behaviour.

When a response has a success recode and a non-null news list, the callback takes that list into a local called newsList2. On a refresh it builds a fresh newsList from it and creates a new adapter wrapped in emptyWrapper. On a load-more it appends each element of newsList2 to the existing newsList, calling emptyWrapper.notifyDataSetChanged() inside the loop. The name newsList2 hides the key difference: newsList is the list the adapter shows across pages, while newsList2 is only this one response's page. Renaming it to pageItems makes that split clear wherever it is used: the declaration, the addAll on refresh and the indexed loop on load-more.

I am keeping this a pure rename. I am not changing the loop or the notify-per-item pattern, and I am not dealing with a load-more that arrives before any refresh has created newsList, even though the comment points out that dependency. Those would change behaviour and belong in a separate change. Sibling fragments and activities probably get the same kind of naming cleanup alongside this one. No new test is needed; the existing refresh and load-more behaviour should stay exactly as it is.